The JSON helper that builds `{code, message}` error payloads is misleadingly named `makeJsonString`, yet it returns a `JSONObject`. Every caller has to add `.toString()`, which makes the name confusing. It should be renamed to say what it returns, and every caller across the SDK should be updated.

While touching the QR scanner's result handling, its terse names should become readable. The missing-camera-permission case should use the SDK's shared error-code definition instead of a bare number. The callback contract, codes and messages must not change.

Right now `HbrwJsonHelper.makeJsonString(code, message)` builds and returns a `JSONObject` holding "code" and "message". Callers in the scanner and in `HbrwLocation` all call `.toString()` on the result themselves. The name suggests a string comes back, which explains the extra call but misleads anyone reading it. I'm renaming it to `makeJsonObject` and leaving the body alone.

Because the helper is a companion function, every call site has to move in the same step or the build breaks. In this file there are four calls inside `onScanResult`. `HbrwLocation` has several more on its "location is null" and failure-listener paths. I'll still grep the project for any remaining `makeJsonString` references. I'm not adding a deprecated alias, since keeping the old name would keep the confusion alive.

In `onScanResult`, the parameters `action` and `rs` read poorly: the first is the `HbrwScanner` instance, not an action. I'm renaming them to `scanner` and `result`, including in the explanatory comment.

The missing-permission branch currently passes a bare -7302, which the comment documents as the missing-permission code. I'll pass `ErrorCode.SCANNER.MISSING_PERMISSION` instead. That only makes sense if the constant really holds -7302, so I need to check it before relying on it. The -7301 literals stay as they are for now.

The control flow is unchanged. With null contents, the callback still receives `getPermissionStatus()` plus the error JSON. With contents present, it still receives "success" and the raw contents.

A test should cover three cases with null contents:
- a null `originalIntent` yields code -7301 with "cancelled.";
- an intent carrying the MISSING_CAMERA_PERMISSION extra yields -7302 with "missing camera permission.";
- any other intent yields -7301 with "unknown.".

It should also check that a successful scan forwards the contents unchanged.